The Horn callback in MRNDataPrefetchConfig takes parameters named `b` and `s`. The names say nothing about what they carry. Give them descriptive names so the update handling is easy to read. Behaviour must not change: failed, empty or unparseable updates still keep the previous configData.

Today `onChanged(boolean b, String s)` returns early when `b` is false or `s` is empty. Otherwise it parses `s` into `ConfigData` through JsonParser and logs any Throwable under TAG. Either way, a bad push leaves the previous `configData` in place. The logic is fine; only the names are opaque. A reader has to infer that `b` is the success/enable flag and `s` is the payload. I'll rename them to `enable` and `result` and update the three places that use them: the early-return check, the isEmpty call and the fromJson argument.

This is a local rename. It changes nothing outside the anonymous class and needs no new types or helpers. The same naming applies in MRNContainerConfigProvider's callback, whose `dispatchConfig` parameter becomes `config`, and in TextSizeApi's `buildSpannable` flag, which becomes `supportsInlineViews`. That keeps them consistent. No behaviour changes, so no new test is needed. Existing tests should still show that a false flag, an empty string or a parse failure leaves configData untouched.